When a user has no subscribed cities, the city selection screen shows no cities at all. It should always list every city, with subscribed ones marked, so users with an empty subscription list can still pick a first city to subscribe to.

In CitySelectActivity, the city list is parsed from JSON into allCities. All the per-city work then sits inside a check that subCitys is not empty. The comment there describes the loop as marking a city selected when its id matches a subscribed sub channel and its parent id is 18. My reading is that with no subscriptions the whole block is skipped, so the list the screen depends on is probably never filled. That would explain the empty screen. I still need to confirm that the list feeding the adapter is built inside this block.

I will make the outer guard check that allCities is not null, and move the emptiness test on subCitys into the inner loop's condition. Every city is still visited, and none is marked when there are no subscriptions. The cost stays cities × subscribed entries. The null check also avoids a crash if the JSON is empty. Elsewhere, SubUserChannelUntil now stores the subscription tree before the method returns, so a screen that reads it right after subscribing or deleting gets the current state. A test should open the city picker with no subscriptions, check that cities are listed, subscribe to one, and check that it then shows as selected.